Several Robolectric test classes each carry their own private copies of the same interaction helpers: tapping a view, drawing a view onto a bitmap so overlays lay themselves out, building a location fix, clicking a list row and reading row texts. The copies have drifted. One tap helper takes a press duration and another does not, and one fix builder hard-codes the longitude. I want each of these gestures defined once and shared by every test, so the tests read alike and a fix to the tap timing reaches all of them. Test behaviour and assertions should stay the same.

In PoiFrameworkTest, mapShowsPoisAndHandsOnTaps sets up the map and waits for four POIs. It then draws the map onto a fresh ARGB_8888 bitmap canvas and taps the third item twice through a private tap(View, Point, long). That helper dispatches ACTION_DOWN, idles the main looper for the press duration and dispatches ACTION_UP. It then idles 400 ms so the gesture detector can settle. The two taps use 50 ms and 800 ms, so the test gets one single tap and one long press, and it expects the "information" event followed by the "selection" event. FrameworkTest keeps its own tap(View, float, float) with a fixed 50 ms press and no idle between down and up. It also has a draw helper and a fix builder, and BrowseTest has click and rows. That is the same idea written three ways.

AppRunner is already the shared harness (home, next, runUntil), so that is where these helpers belong. I'm adding click, rows, draw, tap and fix there. fix takes an explicit longitude, since FrameworkTest's copy silently fixed it at 6.6. tap takes plain x and y coordinates plus the press duration, because FrameworkTest's calls pass floats while this test has a Point. Separate coordinates fit both callers, and here I unpack at.x and at.y. The shared tap has to keep the looper idle between down and up for the given duration. Otherwise the 800 ms press won't register as a long press and this test will hear two "information" events.

In this file that means calling AppRunner.draw(map) and AppRunner.tap(map, at.x, at.y, 50/800). I delete the private tap and drop the now-unused imports: Canvas, Looper, SystemClock, MotionEvent and Duration. Bitmap has to stay, since something else in the file probably still uses it, so I'll keep it and check. The test itself shouldn't change: the same two events in the same order confirm the shared tap still tells a short press from a long one.